DgaTablespaces misspells the max extents property as "maxEntents", and the same kind of typo appears elsewhere, such as "instanceTreand" in the dashboard instance bean. Callers and bindings have to use the wrong names. The property should be exposed as maxExtents so its name matches minExtents and what it means.

Right now DgaTablespaces holds a Double field maxEntents with setMaxEntents and getMaxEntents. The JavaBeans property name comes from the accessor names, so the exposed property is "maxEntents". That sits oddly next to minExtents. The existing comment warns that renaming only some of these pieces splits the property. So I rename the field, the final setter and the final getter together to maxExtents. That keeps one consistent property, and the warning comment has no purpose once the spelling is fixed. I don't want an alias accessor that keeps the old name, because then two property names would be exposed.

The rename changes the property name that callers and bindings look up. Anything that calls getMaxEntents or setMaxEntents, or refers to "maxEntents" by string in mappings, forms or reports, probably has to be updated in the same pass, and I still need to search for those. I'm fixing instanceTreand in DashboardInstanceBean the same way. A test should set a value through setMaxExtents and read it back through getMaxExtents. It should also check that bean introspection reports a maxExtents property and no maxEntents property.